The event that is posted when a filter is picked in the filter list is named as if it were a usage tracker, and its method is called `track()`. Subscribers and callers therefore read as analytics code. The event and its posting call should be named for what they are: a filter-selection event sent on the bus. The frame-selection event has the same problem and should be handled the same way, so that the editor's event code reads clearly.

Today `FilterUseTracker` in package Q5 only holds a `Filter` and posts itself on `EventBus.getDefault()` from `track()`. `FilterListAdapter` fires it when the selection changes. This fragment subscribes to it in `onFilterUseTracker` and hands it to `presenter.onFilterUse`. Nothing is being tracked, so the name misleads. The sibling `FrameApplier` in frameapply is likewise an event, and `ShowFragment` already subscribes to it through a handler named `onSelectFrameEvent`. I'll rename the filter event to `SelectFilterEvent` with `post()`, and the frame one to `SelectFrameEvent`. That follows the existing `SelectStickerEvent` and `SelectBlurEvent` style, and it is better than only renaming the method.

EventBus dispatches on the parameter type, not the method name. Here I only need to swap the import and rename the handler to `onSelectFilterEvent`. The same has to happen in every subscriber and poster: `PreviewFragment`, `DisplayPresenter`, `ShowFragment`, `FilterSession`, `ExhibitPresenter`, the adapter, and the instrumented tests that call `post()`. If any subscriber is missed, the build fails rather than the event silently going undelivered. The existing activity tests that post a mono filter and check for grey pixels should keep passing once their import and `post()` call are renamed.